The generated query code calls `StringListJsonConverter.toList` and an unclearly named `m` method on the statement. Both call sites are out of step with the converter and statement APIs as they now stand. Entry list loading should build against those APIs again while behaving exactly as it does today.

EntryListQuery maps each row to a bibTexModel. It reads the files and keywords columns as nullable text and passes them through `StringListJsonConverter.toList`. When binding the name argument, it takes a separate branch for null and calls `b2.m(1)` there, and calls `bindText(1, string)` otherwise. The converter's read method is now named `fromJson`, and the same rename is happening in NoteCountQuery and ItemByKeyQuery. So the readers here should use that name too, which also keeps them consistent with how ItemInsertionAdapter writes the JSON. The odd `m(1)` call in the null branch is meant to bind SQL NULL, so it becomes `bindNull(1)`. That states the intent plainly and lines up with the statement interface.

I'm keeping the null checks around `getText` as they are. The converter still gets null for null columns, and whether `fromJson` turns null into a null list or an empty one still needs a look. The int narrowing of the id stays untouched. Other generated queries probably still reference `toList` and need the same rename. A test should round-trip an entry with null and non-null files and keywords, and query with a null name.